The add-assess-record screen has misleading local names in its label-handling code. One variable is named like the string function `replaceFirst` but actually holds a label JSON string with its square brackets stripped. The loops that find the selected remark label call each item `groupProjectShowBean` even though it is a label, and they declare an index they never use. One lambda spells out `it ->`, which adds nothing. The record detail screen has a similar vague `temp3`. Please give these clear names and remove the noise, with no change in behaviour.

Today, when a project is clicked and again when the first loaded project fills the remark list, the screen takes `assessProjectLabelJson` and checks it. If the string is longer than 2 characters and has no comma, it strips every `[` and `]`, parses what remains with Gson into a `LabelJsonData`, and adds it to `list2`. The result lands in a local called `replaceFirst`. That name reads like a call to `String.replaceFirst`, which the code never makes, so a reader can easily think only the first bracket is removed. Both submit handlers then walk `list2` with `forEachIndexed`, naming each element `groupProjectShowBean` and ignoring the index, and set `labelName` from whichever selected label comes last.

The fix is renaming only. I'll call the stripped string `labelObject`, because what remains is meant to be a single label object. The loop element becomes `label`, and the unused index becomes `_`. I'll also drop the explicit `it ->` in the `labelJson?.let` block so it uses the implicit parameter. I considered turning `forEachIndexed` into a plain `forEach`, since the index is unused. I'm keeping `forEachIndexed` with `_` so the loops stay as they are, apart from the names.

Nothing about the parsing should move. The `length > 2` check, the early `return` for `"[]"` in the first-load path, the bracket stripping, the Gson target type and the "last selected label wins" assignment must all stay exactly as they are. The renamed local in the `let` block must still refer to `it`. In the detail screen, `temp3` becomes `labels`. It still parses `assessDailyRecordLabelJson` as `Array<RecordLabel>` and joins the names with "、". Any other spots that use the same naming pattern are probably worth a look in the same pass.

Since behaviour must not change, tests should pin down the current results. A single-object label JSON should give one entry in `list2`. `"[]"` should leave the remark adapter as it is on first load. With several labels marked, `labelName` should hold the last selected one. The detail screen should show every label name joined by "、". The build should also produce no new unused-parameter warnings.